In the online game screen, a few local variables have meaningless names, such as `pp` for the chat button padding and `bmp2` for the cropped avatar bitmap. They make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the chat button setup, `pp` holds a 2dp padding converted to pixels with `DensityUtil.dpToPx`, and it is applied on all four sides of `btnText`. In the avatar upload path, `bmp` is decoded from the stream, `ImageUtils.crop` produces `bmp2`, and then `bmp` is recycled while `bmp2` goes to `game.uploadAvatar`. Nothing in either name tells the reader that the value is padding, or that the second bitmap is the cropped result that survives the recycle. That matters here, because it is easy to mix up which bitmap is freed. I'll rename them to `padding` and `cropped`.

This is a pure rename. The recycle of `bmp` stays before the upload, and the order of `uploadAvatar`, `onAvatarChanged` and the toast stays the same. I have to check that neither new name clashes with a field or another local in the enclosing scopes, because either would shadow it. No test is needed beyond confirming that the code compiles and the behaviour is unchanged.